The spinner listener in OnlineMsgPreActivity is called DirSelectedListener, and the delete-note callback in OnlineMsgShowActivity is called SubmitCallback. Neither name says what the class does. Both should be renamed to match their real role so readers don't misunderstand the online message screens.

In initData, OnlineMsgPreActivity fills noSpinner from app.getApplyNos() and attaches a DirSelectedListener. It then calls setSelection with app.getSelectedPosition(). The comment there says the listener goes on before setSelection so that the stored contract index reaches the listener. The name "Dir" says nothing about this spinner or this activity. In the same way, OnlineMsgShowActivity posts to UserNoticeDelRes.do with a SubmitCallback, even though the request deletes a note rather than submitting anything. I'm renaming the classes to OnlineMsgPreSpinnerListener and DeleteNoteCallback. I'm not folding them into anonymous inner classes, because keeping them as small package-private classes that hold the activity keeps the change to a rename.

Nothing should change in behaviour. The listener must still be attached before setSelection, and the comment has to be updated so it names the new class. I still need to check the whole project for other references to the old names, such as other constructors or any keep rules. No new logic comes in. A test only needs to confirm that selecting the stored position still reaches the listener, and that the delete request still uses its callback.